Template scripts built on the shared decorator helpers keep repeating the same lookups against the plugin and the UNICOS project: which PLC platform the configuration targets, what device type a named object has, its instance number, and whether a type is AnalogInputReal or DigitalInput, which get special generated handling. There is also no common way for these scripts to write an error into the UAB log. The shared helpers should offer these lookups, with sensible fallbacks when an object cannot be found, plus a shared logger, so templates stop copying the same plugin-API code.

Right now the shared_decorator class body ends with `get_db` (starting at line 489) and `uniq` (line 572). Every helper there takes `self`. Nothing in it reports the PLC platform, resolves an object name to its device type or instance number, or writes to the UAB log. So templates probably each call `getXMLConfig()`, `getUnicosProject().findInstanceByName(...)` or the plugin interface themselves. I want that in one place.

I'll add four methods after `uniq`, starting at line 579, in the same style. `get_plc_manufacturer` takes the first entry of `getPLCDeclarations()`, gets its class's simple name, and strips "PLC" from it, so a declaration class named something like a vendor plus "PLC" probably gives the bare vendor name. `get_device_type(object_name)` and `get_object_index(object_name, dev_type)` both look the object up with `findInstanceByName`. If the instance is truthy they return `getDeviceTypeName()` or `getInstanceNumber()`. `is_s_generated(dev_type)` is a plain membership test against "AnalogInputReal" and "DigitalInput". I prefer this to a bigger lookup table because those two types are the only known cases, and the list is easy to extend.

Missing objects need care. When `findInstanceByName` returns nothing, `get_device_type` returns `None` and `get_object_index` returns 0, so callers get a value they can test instead of an attribute error on a null instance. Index 0 can't be told apart from a real instance numbered 0, if that exists; probably acceptable, but worth a look. `get_object_index` accepts `dev_type` and doesn't use it yet; I keep it in the signature so callers already pass the type. `get_plc_manufacturer` assumes at least one PLC declaration; with an empty list, `get(0)` will fail, and I leave that to surface loudly rather than guessing a platform.

For logging I'll define a small `Logger` class at line 597 with one method, `log_error(text)`. It calls `APlugin.getPluginInterface().writeErrorInUABLog(text)`, and I create a single `logger` instance from it at line 601. A class instead of a bare function leaves room for warning or info methods later without changing call sites. `APlugin` is read as a global, so I still need to check that the module imports it; otherwise the first error logged raises a NameError.

The wiring has to stay consistent. There are six new static `PyCode` fields, numbered 26 through 31. The constructor needs a `Py.newCode` entry for each one, with the right arg counts and local names: one for `get_plc_manufacturer`; two for `get_device_type` and `is_s_generated`; three for `get_object_index`, with `instance` as the extra local; zero for the `Logger` body; two for `log_error`. The dispatch switch also needs cases 26–31 pointing at the matching methods. If an index drifts, the wrong body runs silently. The first-line numbers passed to `Py.newCode` have to match the `setline` calls in the class body so tracebacks point at the right place.

A test should pin down the following. `get_plc_manufacturer` strips "PLC" from the first declaration's class name. `get_device_type` and `get_object_index` return the instance's values for a known name, and `None` and 0 for an unknown one. `is_s_generated` is true only for the two listed types. `logger.log_error` forwards its text unchanged to `writeErrorInUABLog`. Finally, `get_db` and `uniq` should behave exactly as before.